Code that writes values into the activity's memory fragment calls it through several differently named methods (storeValue, putValue, setVariable, setMemoryValue). Callers should all use one consistent way to record a memory value, so every write behaves the same and the API is easier to follow.

Here, once the kasset is selected, the function reads four memory keys (name, status, identifier, description). For the description key it only shows a debug message if the key is null or empty. It then calls storeValue four times, wrapping k.name, k.status, k.identifier and k.description in FormulaValue. Other callers use putValue, setVariable or setMemoryValue for the same kind of write, such as LAST_VALUE in the field handlers and pickers. The reason is probably that the memory fragment's write API grew under several names over time.

I am moving every caller to the single registerStep entry point instead of keeping the old names as aliases, so no write can take a different path. This call site changes only the method name. The keys, the values and the debug checks stay the same. All the other function classes and value handlers need the same rename, and I still need to check that nothing else calls the old methods. A test should save a kasset and then confirm that each of the four keys holds the matching field.